The UI helper extensions are spread across several packages (`ui`, `ext`, `helper`) and use inconsistent names. Examples are `getCompatColor` versus `getColorCompat`, and `getDimen` versus `getDimension`. Call sites in the member package adapters and the VIP center need to use one consistent set of helpers under `app.ui`, so colour lookups and navigation read the same everywhere.

This horizontal package adapter builds the discount price with `SpanUtils`. It takes the colours for the "¥" prefix, the sales price and `display_text` from `context.getCompatColor(...)`, which is imported from `app.ui`. Other code already uses the `getColorCompat` spelling, for example the VIP center's imports, and the helper is being standardised under that name in `app.ui`. Keeping `getCompatColor` here would leave two names for the same lookup, and the adapter would probably stop compiling once the old name goes. The fix is to rename the import and the three call sites. The span structure stays the same: `c_3dbcfd` at `sp_12`, `c_07ecfd` at `sp_28`, then `c_3dbcfd` at `sp_12`.

I keep the Context-receiver extension style, not the vertical adapter's `getColor` form, because this adapter already calls through the context and only the name differs. The vertical adapter, the VIP center's dimension and navigation helpers, and probably other modules need the same migration. I still need to check that `app.ui.getColorCompat` resolves colours the same way the old helper did. A test or visual check should confirm that the three span colours and sizes are unchanged.